The drawing and timing code is full of explicit casts that the language already handles: ints cast to float right before being divided by a float literal or multiplied by `1.0f`, and ints cast to long right before being combined with a long. This noise makes it harder to see which divisions are integer and which are floating point, and that matters in animation code where the difference is visible on screen. I want these redundant casts removed, with the rendered scales, rotations, alphas, hit rectangles and challenge-time countdown staying exactly as they are.

The render and input paths in GameScreen compute their values with casts that mostly do nothing. The touch rectangle passes `(float)BL_S` twice to `CRect.center`. The selection pulse computes `((float)(tick % 48)) / 24.0f`, and the rotating style computes `(float)(tick % 64) / 64.0f * 360.0f`. The color-fade block computes `nc1` with a cast on the remainder and another on `BNEXF_CTT`. The delete and clear animations divide by `(float)(MVC_DEL/2)`. The clear and game-over alphas cast both `gresctt` and `GAMEEND_CTT` even though `*1.0f` is already there. The casts make every expression look riskier than it is, and they hide the few places where a cast really matters.

My rule is Java's numeric promotion, evaluated left to right. Once one operand of `*` or `/` is a float, the other int operand is widened, so a cast on it is redundant. With `(tick % 48) / 24.0f`, the float literal forces float division. With `mvc*1.0f/MVC_EXACT`, the product is already float before the division. With `360.0f*mvc/(MVC_DEL/2)`, the multiplication comes first, so the division is float. The order of operations is unchanged, so the result should be bit-for-bit the same. Each int only gets widened implicitly at the same point where it was cast before.

Some casts have to stay, and I need to treat them differently. In `s = (float)gm.blk[a].mvc / (MVC_DEL/2)` and in the `sc` expression with `(float)(gm.blk[a].mvc-MVC_DEL/2)`, the leading cast is the only thing that makes the division floating point. Without it both sides are int and the animation would snap to 0 or 1. So I keep those casts and drop only the one on the divisor. `BL_S/2` and `MVC_DEL/2` stay integer divisions, exactly as today; I must not turn them into float halves. I could also rewrite the formulas with float constants throughout, but that would change the integer halving and is a bigger change than cleanup. Leaving the casts everywhere is the other option, and it keeps the clutter this work is meant to remove.

The same cleanup applies elsewhere. In gDat, `Settings.chgtime + (long)GPLAY_CHALLENGE_TIME` and `/((long)1000)` can lose their casts. Adding anything to the long `chgtime` already promotes, and the numerator `tsta - tnow` is long, so the division by `1000` is long division as well. The outer `(int)` on `rt` must stay. In Assets, the loop builds `TextureRegion`s from `gcs_arr[i]`, and its comment says the CRect values are cast to int for that constructor. Before I drop those casts and the comment, I need to check the field types of `CRect` and the `TextureRegion` constructor signatures. If the fields are float and only an int overload exists, the code will not compile without the casts. If a float overload exists, a different overload would be chosen, and I need to confirm it produces the same region.

The inputs are small tick and counter values, and int-to-float conversion is exact for those. So I do not expect edge cases from precision. The wrap points are the ones to watch. `tick % 48` equal to 0 or 24 should still give 1.0f and 1.2f. `tick % 64` should still sweep from 0 up to just under 360. `mvc` at 0 and at `MVC_DEL/2` should still give the same `s`, `sc`, and `sc2`.

A test should compare old and new values for these expressions over a full cycle of `tick`, the range of `mvc`, `exf`, and `gresctt`, and a few `chgtime` offsets for the countdown. It should require exact float equality. It should also check that the touch rectangle for a sample block and each parts texture region keep the same coordinates.